On the live screen of a solo session, the cell that shows the running time should be captioned "Duration", so the runner knows what the number means. Today nothing makes sure that caption is right, and a wrong or missing label could go unnoticed.

The solo session test already runs a session past one minute. It checks that the start countdown is gone, that the distance is at least 0.2, and that `tv_sport_data2` starts with "00:01:0". It never looks at the caption that goes with that value. The data cells probably share one layout, with the caption set per slot, so a slot could end up with the wrong caption while its value still looks correct. That is the case I want the test to catch.

I'll take the parent of `tv_sport_data2` as a ViewGroup and read its child at index 1 as the caption TextView, then assert it equals "Duration". That relies on the caption being the second child of the cell. If the cell layout changes, the test breaks, but that is acceptable here. Giving the caption its own id would be sturdier, but it means changing the layout just for the test. I make the check after the session has been running, so it sees the caption as it stands once the live screen is set up. The expected text assumes the test runs with the English strings.